The conversion from a log4j event to a PureLog entry lives as a private helper inside ControlAppender. Other appenders need to build exactly the same minimal entry: thread as block source, logger as origin, source "cache", no raw line, the same level table. Today they cannot reuse it, so they would have to copy it, and the copies would drift. The conversion should be available from one public place that every appender shares. The entries the control appender produces must stay exactly as they are.

Right now ControlAppender has a private toEntry and a mapLevel. toEntry turns a null message into an empty string and keeps only the thrown exception's class name. It sets blockSource to the thread and origin to the logger, each only when the value is not empty. It leaves rawLine, mod and severity null and uses source "cache". mapLevel treats a null level as INFO, maps ALL and OFF to TRACE, and maps FATAL to ERROR. Because both are private, nothing else can build an identical entry.

I'll move both methods into PureLogBlockFormatter. It already owns the entry enrichment and the block-line formatting, so the event-to-entry step fits there. toEntry becomes public and mapLevel stays private. The bodies stay the same. I'll only extend the comment so it says the mod is filled later both by ControlAppender.enrichForPurelog and in formatBlockLine. ControlAppender then calls PureLogBlockFormatter.toEntry at both of its call sites and drops its Instant, Level and LogLevel imports. The formatter gains Level and LogEvent imports. I'm keeping the level table private here rather than exposing it. The FileAppenderFilter copy and the mapLevel in PSLogBlockFormatterAdapter still need a look to confirm they agree. The adapter's comments also still point to ControlAppender.toEntry and ControlAppender.mapLevel, which will be stale after the move.

A test should pin down the exact mapping. It needs a null message giving an empty message, and an empty thread or logger giving a null blockSource or origin. It needs a null level giving INFO, OFF and ALL giving TRACE, and FATAL giving ERROR. Source should be "cache" with a null rawLine, and thrown should hold the class name. A second check should show that ControlAppender's filter probe and the buffered entry still come from a single conversion.